The base fragment for Aura screens still obtains its shared AuraViewModel through the old FragmentViewModels.getViewModel call plus a manual cast. It also reads the state through stateLiveData, which the view model no longer exposes under that name. The fragment should compile against the current view-model API and keep observing screen state exactly as before.

Right now BaseAuraFragment builds its viewModel lazily, with no locking, through FragmentViewModels.getViewModel(this, AuraViewModel::class, null, null). That call hands back something that has to be cast to AuraViewModel. In onViewCreated, and only while an activity is attached, the fragment reads viewModel.stateLiveData, feeds its current value to onStateChanged, and then observes it on the view lifecycle. The view model's stateLiveData property has been renamed to state. AuraActivity is moving to mainViewModel.state for observeSingle and removeObservers, so this base class has to follow or it stops compiling.

I'll swap the lookup for the sharedViewModel(AuraViewModel::class, null, null) helper from app.viewmodel. It returns the typed instance, so the unchecked cast goes away. The lazy(NONE) wrapper stays, along with its single-thread first-access assumption, and the view-lifecycle observation stays too. A test should check that a subclass gets the AuraViewModel instance it shares with its host. It should also check that onStateChanged runs once with the current value and again on later emissions, and that updates stop once the view is destroyed. Whether sharedViewModel resolves the same instance the old helper did still needs a look.